On the search screen, deleting a keyword from the search history can silently fail. If the user starts a new search before the delete finishes, the delete is cancelled, and the keyword stays in the history or comes back later. A history delete the user asked for should always run to completion, however soon the next search starts.

Right now `loadData` calls `disposables.clear()` so an earlier, slower search response can never overwrite a newer one. The comment there admits this also kills a pending history delete. That happens because `deleteKeywordHistory` adds its `deleteSearch` subscription to the same `disposables`. Cancelling stale searches is the right thing. Dropping an unfinished delete along with them is a side effect nobody wants.

The clean fix is to give history deletes their own `CompositeDisposable`, here `historyDisposables`, and clear it only in `onCleared` next to the search one. I don't want to pick the searches out of a shared composite, and I don't want to skip tracking the delete, because it still has to be disposed when the ViewModel dies. The `onCleared` reference reads the property declared below it, but `onCleared` runs long after construction, so that order is fine. The comments in `loadData` and `deleteKeywordHistory` need updating to match. A test should start a delete that has not completed, call `loadData`, and check that the delete still completes and that errors still reach `errorSink`.